The LanmeLia success fragment no longer compiles. Its call to the success screen and the buttons component still uses old parameter names, and those no longer match the shared composables. The fragment has to build again and keep the same screen and first-button behaviour.

Right now the fragment passes `content`, `isPremiumPlus` and `rewardedMonths` to `LanmeLiaSuccessScreen`. It also passes `firstButtonLabel` and `firstButtonClick` to `LanmeLiaButtonsComponent`. Those composables now take `bottomComposable`, `onNavigateBack`, `isPlus` and `title`, and `firstButtonText` and `onFirstButton` for the button. The other callers, such as the activation-success and premium-info fragments, are being moved to the same names. So the fix is to rename the arguments at this call site. Keeping the old names as aliases on the composables would leave two vocabularies for no gain.

The one mapping that takes thought is `rewardedMonths`, which goes into `title`. Going by the name, it is probably display text for the months. I should check its type against `title`'s type before relying on that. The back handler, the `RESULT_KEY_FIRST_BUTTON` fragment result and `onNavigateBack` stay as they are. A test should check that tapping the button tagged "firstButton" sets that result with an empty bundle. It should also check that the close icon still navigates back.